The start-up tests check what happens on the privacy dialog, but they never check the analytics SDK. Nothing confirms that refusing the privacy terms leaves analytics unstarted. Nothing confirms that agreeing starts it, records the startup event on the welcome screen and uploads that event with the app's key. This gap matters because analytics must never run before consent, and a broken upload path would go unnoticed. The tests need to cover both outcomes. Each test should also begin from a clean analytics state, as a freshly launched process would.

The test class launches the main activity with ACTION_MAIN and drives the privacy dialog through StartDriver. The refusal test clicks cancelBtn, then asserts that the activity is finishing and that nothing else started. It says nothing about analytics. There is no test for the other button, okBtn, beyond whatever the remaining tests cover. I want the refusal test to also prove that the SDK was never started. TAController.getRecorder() should still be IRecorder.EMPTY after the cancel.

For the agree path, clicking okBtn should swap the recorder for a real one. Then I can follow the next activity and wait until the stub server's store has a "ta" record. I'll use StartDriver.idleUntil with a generous timeout, because the upload happens on the SDK's own handler thread. The first record should have e_key "bas_startup", vc ".WelcomeActivity" and appKey "YOUR_TA_APPKEY". Those three fields cover three things together: the event that was recorded, the screen it belongs to, and the configured key reaching the server. That is what makes this more than a "recorder is not empty" check.

The awkward part is that the SDK fixes its server, storage and uploader in static singletons the first time it starts. Robolectric runs every test in one JVM. So once any test starts analytics, later tests would inherit a recorder and an uploader still pointed at an earlier stub server. That would make the EMPTY assertion fail and send uploads to a dead address. The SDK probably has no public reset. The alternatives are a test-only hook in the SDK, or forking each test into its own process. I can't change the SDK, and a fork is heavy for this suite. So I'll reset the fields by reflection: GlobalFactory's sDataUpload, sDataStorage and sApi, GlobalImmutable's sGlobalImmutable (looked up by name, since it may not be accessible), and TAController's sTaService. The helper is called at the start of both tests, before launching.

There is one edge case. sDataUpload is a HandlerThread, so setting it to null would leave a live looper thread behind that might still upload. I'll quit it first, and only when it is non-null. Whether nulling sTaService is enough to make getRecorder() return EMPTY again still needs a look at TAController. If the recorder is cached elsewhere, the refusal assertion would fail for the wrong reason. The field names are tied to the SDK's internals, so an SDK upgrade could break the helper. That is acceptable in test code, and a comment should explain why the reset exists.

No production code needs to change for this. The new imports are assertSame and assertNotSame, HandlerThread, the SDK classes, JsonObject, and java.lang.reflect.Field. The stub server already has to accept and store "ta" uploads, so I should confirm its store exposes them under that name.